The product details view model no longer lines up with the field names on its detail-item and product models. Smart label links on HHC products and the featured, carousel-section and past-purchase values used for recommendation analytics have to land in the right fields, and the file has to build again.

Two spots set fields on objects by names that probably no longer match what the types declare; the project model classes still need a check. The first is the "Product Details" entry: for an HHC product with a non-empty smartLabelLink, the code sets `urlLink = true`. The second is the temporary `ProductModel` that the recommendations segment reads, where the code sets `isFeatured`, `analytics` (a `ProductModelForAnalytics` holding `carouselSection`) and `isPastPurchased`. If those members are gone or renamed, the file fails to compile, or the flags go somewhere the consumers never read. Related code elsewhere is being moved to the names its models use, such as aisles and aisleName, so I expect the same fix here.

I'll switch to `isUrlLink`, `isFeaturedPill`, `productModelForAnalytics` and `showBuyItAgain`. I won't add alias properties to the models, because those would keep two names for one piece of state. The condition, the `smartLabelLink ?: ""` fallback, the source values and the "#r01#s01" slot default stay as they are. A test should check two things. For an HHC product with a smart label link, the "Product Details" entry must have `isUrlLink` set. The temporary model must carry isFeatured, the carousel section and the past-purchase flag in the new fields.